When the profile header is rebound quickly with different profiles, the avatar sometimes shows the wrong person's picture. An earlier thumbnail download can finish after a newer one was requested and overwrite it. It can also record the wrong URL as loaded, which blocks the correct image from loading. The header should only ever show the avatar for the profile it currently displays.

In the bind path of RubinoProfileHeaderView, when lastThumbnailUrl differs from profile.full_thumbnail_url, I start a Glide bitmap load into a SimpleTarget. Its onResourceReady unconditionally sets avatarView's bitmap and assigns lastThumbnailUrl from profile.full_thumbnail_url. The callback reads that field at completion time, not at request time. If the header is rebound and the URL changes before an older load finishes, two things go wrong. The stale bitmap lands on the view. And lastThumbnailUrl gets the new URL even though the new image never arrived, so the next bind skips loading it.

The fix is to capture the URL in a final local before the request. I pass that same value to load(). In the callback I drop the result when it no longer matches the current profile.full_thumbnail_url, using TextUtils.equals so a null URL doesn't throw. When it does match, I record the captured URL. A fuller fix would cancel the previous target through Glide's clear(). Capturing and checking is smaller, and it keeps the existing retry behaviour where lastThumbnailUrl only advances on success.

A test should run two binds in a row with different URLs and complete the first load last. The avatar should stay on the second image, and lastThumbnailUrl should end up holding the URL that was actually shown.